The fragment code is hard to read because of leftover names that say nothing or mislead. The surah screen keeps its NavController in a public field called `binding`, which looks like a view binding. It also has locals named `permssion_def`, `builder1` and `ll`, and it loads translators through a different database method than the search results screen does. Other fragments use names like `database`, `paramView` and `localView`. Please give these clear, consistent names and use one way to fetch the translator list. Nothing the user sees or does should change.

SurahFragment stores the result of `Navigation.findNavController(view)` in a public field named `binding`. Anyone reading it would guess it is a view-binding object. The network check reads the permission into `permssion_def`, which is misspelled and does not say what it holds. The download path builds its `FileDownloader.Builder` in a variable called `builder1`. The compact-layout branch calls its `RelativeLayout.LayoutParams` just `ll`. None of these names are wrong for the compiler, but each one makes a reader stop and work out what it means. The fix is a plain rename to `navController`, `permissionGranted`, `downloadBuilder` and `layoutParams`, with the logic left as it is. The connectivity result stays `isConnected && permissionGranted`. The layout params keep their 2 px margins and their BELOW and ABOVE rules.

The translator spinner in `onCreateOptionsMenu` fills `mutrjimList` from `dbHelper.getMutrjims()`. ResultFragment already loads the same kind of list with `getAllMutarjims()`. I'd rather have one entry point than two similar methods with similar names, so I'll switch the surah screen to `getAllMutarjims()`. Before that, I need to check in DatabaseHelper that both methods return the same list type, ordering and columns. `MutrjimSpinnerAdapter` is built straight from that list, so a different shape would show up as a wrong spinner. If `getMutrjims` then has no callers left, it can probably be removed, but I'll search the whole project first.

I'm applying the same cleanup to the sibling fragments so that the naming is consistent and not only fixed in one file. SearchFragment, MutarjimDetailFragment and ResultFragment each hold their helper in a field called `database`. That produces the awkward `database.database.rawQuery(...)`. Renaming the field to `dbHelper` matches SurahFragment and reads as `dbHelper.database`. I'm also giving lifecycle parameters their usual names: `container`, `savedInstanceState` and `view`. `localView` becomes `root`, `getDataFromSearch` becomes `args`, `translator_ID` becomes `translatorId`, and `sJadapter` becomes `translatorAdapter`.

`binding` and the `database` fields are public, so another class could be reading them directly. I need a project-wide search for those field names before renaming them, or the build breaks somewhere unrelated. Local variables and parameters carry no such risk. Where the code looked up a value twice, I'm keeping both calls as they are. For example, MutarjimDetailFragment still calls `getMutarjimById(translatorId)` once for the name and once for the detail. Folding those together would change behaviour, and that belongs in a separate change.

Almost all of this is rename-only, so the main check is that everything compiles and the screens behave the same. The one real call change is `getAllMutarjims()`, and a test should pin that down. It should confirm that the surah screen's translator spinner lists the same entries, in the same order, as before. The offline check should still return false when the network-state permission is missing. The download should still start with tag "Downloading" and priority 3.